The new UI is only partly wired into the legacy app. The splash decides whether to open the new home screen, and the no-argument archive entry opens the new UI's TV screen. The legacy app should stop depending on new-UI screens until they are integrated as a whole set.

Today the activity has a parameterless openArchive() override that opens NewUiTvFragment.newInstance() through openScreen, next to the openArchive(target: NavigationTarget) overload. The splash view model's mainMenuRoute() checks NewUiMode.isEnabled and, when it is on, returns MAIN_MENU_NEW_UI, so mainMenuFragment() sends users to NewUiHomeFragment instead of StartupFragment. These new-UI screens are reached piecemeal from legacy code. The plan, per the comment that points to pending/newui/README.md, is for the new UI to come in later together with its screens. I could keep a mode check and fall back to the legacy screen. That would still leave compile-time references to the new-UI classes, so I am cutting those references instead.

I am removing the no-argument openArchive() and the NewUiTvFragment import. mainMenuFragment() will always return StartupFragment. Whatever declares the no-argument openArchive on the navigation interface, and every caller of it, probably has to go too. Those callers need a look, as does any remaining use of MAIN_MENU_NEW_UI or mainMenuRoute(). A test should confirm the splash always yields StartupFragment and that archive navigation with a target still works.